The location lookups by ids and by levels seem to return stale results. After one call, later calls with different ids or levels give back the first call's locations, such as the fishing area list ignoring a changed level setting. Each distinct set of ids or levels should get its own cached result.

The `@Cacheable` keys on `getLocationsByIds` and `getLocationsByLevels` try to build the key with `Arrays.toString(Arrays.sort(...))`. But `Arrays.sort` returns void, so the SpEL expression yields null for the inner call, and the key is probably the same string for every argument. That makes every call share one entry in "locationsByIds" and one in "locationsByLevels". The sort also reorders the caller's array in place, which the caller does not expect.

I want a key that is order-independent, leaves the input untouched and depends on content. Sorting a copy with plain JDK calls is awkward in SpEL, so `ImmutableSortedSet.copyOf(...).toString()` fits in one expression. Duplicates collapse, which should not change which locations are fetched. A null element would throw, but these ids should never be null. A test should check that different id sets, and a changed fishing-area level option, each give their own results.